The program guide's rows emit list actions: a row item gets focus, a focus anchor is saved on stop, a program is picked, and a paging snapshot arrives. FocusViewModel cannot take these actions directly, so the guide route and the lifecycle observer have nothing to hand them to. The row actions should reach FocusViewModel as ordinary focus events. Focusing a row updates the in-memory anchor, saving persists it across process recreation, picking a program opens its detail, and snapshots update the load state.

FocusViewModel already handles its own events: AnchorChanged keeps an anchor in anchorState, AnchorSaved also writes the encoded anchor into the SavedStateHandle under "program.focus.anchor.json", ItemEvent produces an ItemEffect on the effect channel, and LoadStateChanged carries loading, item count and error. The guide's rows speak a different vocabulary, the app.episodes2 ListAction types, and their position data comes as a RowItem, not a FocusAnchor. The callers need a single entry point that takes a ListAction, which is probably what ScreenViewModel declares. So I'll make the class implement ScreenViewModel and add onEvent(ListAction).

I'll translate each action into the existing event instead of adding new state paths. That way persistence, the anchor flow and effects stay in one place, and the new entry point cannot drift from them. ItemFocused becomes AnchorChanged, SaveFocusAnchor becomes AnchorSaved, NavigateToDetail becomes ItemEvent carrying the program, and PagingSnapshot becomes LoadStateChanged with its isLoading, itemCount and error. RowItem to FocusAnchor is a field-for-field copy: list index, item index, program id, and the outer and row scroll positions. I'll put that copy in one private helper. Any other ListAction throws NoBranchMatchedException, so a new action type fails loudly rather than being dropped.

A test should pin down three things. A focused row item shows up in anchorFlow. A saved anchor survives into a fresh view model built on the same handle. NavigateToDetail yields an ItemEffect for that program on effectChannel. Whether LifecycleObserver and the route already call through ScreenViewModel still needs a look.